The dialog tests only check that the right strings appear somewhere in the info, prompt and choice dialogs and in the permission-denied sheet. A layout that puts the message below its buttons, or shuffles the buttons, would still pass. The tests should also pin down the visual order: each dialog's message sits above its buttons, and on the permission-denied sheet the message comes first, then the cancel button, then the settings button. The permission test should also show that a message passed to the handler becomes the sheet's text, not the default denial message.

Today every dialog test in this class does the same two things. It opens the dialog through `opened<...>()` and checks `texts(dialog.requireView())` with `containsAll`. It then clicks a button found by the recursive `button` helper, which matches any view by its text, not only buttons. None of this says anything about where the views end up on screen. The permission-denied test is the same kind of check: it builds the expected string from `permission_denied_message` plus "\n\n" plus `permission_denied_forever_message`, and checks that this string and the two button labels are all present. A broken layout, or swapped cancel and settings buttons, would go unnoticed.

What I want is an ordering assertion based on real window positions. I'll add a small private `assertAbove(upper, lower)` to this class. It reads the y coordinate from `getLocationInWindow` and waits with `AppHarness.runUntil` until `upper` has a nonzero height and its bottom edge (top plus height) is at or above the top of `lower`. Waiting matters because right after the dialog opens, views may not be measured yet. Requiring `upper.height > 0` stops an unmeasured view, with zero height and a zero position, from passing by accident. The comparison is `<=`, so views that touch exactly still count as ordered. This matches the inline checks being written in the product, franchise and travel tests. I'm putting it in a helper here only because this file uses it five times.

Since `button` finds any view by its text, I can reuse it for the message views ("Message", "Unsaved", "Pick one") as well as the buttons. For each of the info, prompt and choice dialogs, one assertion is enough: the message above the bottom button (or the first choice). The existing content and click checks stay as they are.

The permission test needs more. I'll pass an explicit `permissionDeniedText = R.string.notification_permission_message` to `fragment.create`. The expected sheet text then becomes that string plus "\n\n" plus `permission_denied_forever_message`, which shows the caller's message reaches the sheet instead of the default. I'll look the cancel view up once, then assert that the combined message is above cancel and cancel is above the `permission_denied_forever_button` view. That fixes the full vertical order: message, cancel, settings. Looking each view up by its exact text also keeps the old presence check, because `button` throws "no ..." when a text is missing. So I can drop the `containsAll` there. The denial count and `isCancelable` checks stay unchanged. `create` probably needs a look to confirm it accepts that argument and uses it for the message.

The tests should pin down three things: the relative vertical order of the message and buttons once layout settles, in every dialog type; the exact cancel-then-settings order on the permission sheet; and that the message given to the permission handler, not the default, is what the sheet shows.